Passwords and other form text are sent to the server unencoded. Any value containing characters like "&", "+", "=" or "%" is split or altered in transit. A password such as "new pass&3+4%" cannot be set and then used to log in. Form values must reach the server exactly as typed.

Today createFormParams in HttpUtil joins each String value into the body with only its spaces rewritten to "+", using "&" and "=" as separators. So a password holding "&3+4%" breaks the body into extra pairs, and the server stores something other than what the user typed. The intended fix is to percent-encode each String value as UTF-8 with Uri.encode, while leaving space as an allowed character. That keeps the existing "+" convention for spaces, since the content type is application/x-www-form-urlencoded. Number values are plain digits and don't need encoding. Keys stay raw, which is probably fine because they are fixed field names.

The unit test for getFormRequestBody needs a new name and a new expected body. Its input should mix Chinese text with "&", "=", "+" and "%", and the test should check the exact encoded output. In the account test, the revise-password flow should use a password with a space and the special characters. The test should then log in with it through both apiLogin and the real login request built by getRequestBody. That confirms the server holds every character.